The view-binding classes store their click-bound views in fields named with bare numbers, such as view2131296634 in GoScoreDetailShowActivity_ViewBinding. Nobody reading the class can tell which view a field holds without tracing the assignment back to its findRequiredView call. The same kind of naming appears across the other binding classes. Those fields should be named after the views they hold, so that bind and unbind can be read and checked at a glance. No behaviour should change.

In this binding class, two private View fields hold the iv_back view and the llay_comment view. Each is looked up with Utils.findRequiredView and given a DebouncingOnClickListener. The only reason the fields exist is so unbind can call setOnClickListener(null) on each and then null the field. That breaks the link from the views to the anonymous listeners, which hold the activity. The problem is that the field names are opaque numbers. The Javadoc has to explain which view each one holds, and unbind reads as two interchangeable lines. Mixing them up in a later edit would be easy and hard to spot.

I am renaming them to viewIvBack and viewLlayComment, which means view plus the camel-cased id. The sibling binding classes get the same pattern, with viewIvBack, viewLlaySetting and viewLlayUser, so iv_back has the same field name everywhere. I considered making these locals or dropping them, but unbind needs the references, so keeping the fields and renaming them is the minimal change. Every use has to move together: the declaration, the assignment in the constructor, and both the listener clear and the nulling in unbind. Otherwise the class will not compile. A comment in OucSpecialCourseActivity_ViewBinding names the field, so it needs the same rename. Behaviour should stay identical. A test should check that a click on each view still reaches onClick after binding, and that after unbind both views have no listener.